The company-account screen still declares its list adapter with the old CommonAdapter base type. Its adapter now extends QuickAdapter, as the other list screens' adapters do. The field type should follow suit so that the screen compiles and uses one shared adapter library.

CompanyAccountActivity holds its adapter in a field typed as com.base.adapter.CommonAdapter, built from CompanyAccountAdapter with the item_company_account layout. CompanyAccountAdapter is moving to extend com.joanzapata.android.QuickAdapter<BankAccountBean>. It overrides convert with a BaseAdapterHelper, which replaces the unclear com.b.a.d base and its a(...) hook. Once that happens, assigning it to a CommonAdapter field no longer type-checks. The simplest fix is to retype the field as QuickAdapter and swap the import. The same change is happening in CarModelListActivity, CarPhotoListActivity, CarSeriesDetailActivity and the others.

I keep the raw type, as the sibling activities do, and I don't try to narrow the field to CompanyAccountAdapter. Whatever the activity calls on accountAdapter, whether that's count, clear or add, probably exists on QuickAdapter under the same names, but I still need to check that. Any test should confirm that each row's three text fields bind to the account text, bank name and account number.